The generated binding class for the invention list item, and its sibling binding classes, refer to the data binding base class through one- and two-letter names such as `a`, `b`, `c`, `d`, `f`, `e` and `b_2`. These do not match the names of the data binding library's public API, so it is hard to tell which framework hook each method overrides, and compiling against the library as it stands is probably not possible. The classes should read and compile as ordinary data binding code, use the library's own names, and keep exactly the same behaviour.

Right now `InventionListBinding` takes an `androidx.databinding.e` as its component and types its `includes` field as `ViewDataBinding.b_2`. Its constructor fills its view slots through a static `a(...)` call, then calls `a(root)` and `c()`. It overrides `c`, `d`, two overloads of `a`, and `b`. Reading the bodies tells me what each one is. `c` sets `dirtyFlags` to 0x1 and calls `f()`, so it is `invalidateAll` calling `requestRebind`. `d` reports non-zero flags, so it is `hasPendingBindings`. `a(int, Object)` always returns true, so it is `setVariable`. `a(int, Object, int)` returns false, so it is `onFieldChange`. `b` takes and clears the flags under the lock, so it is `executeBindings`. The component type is `DataBindingComponent`, the includes type is `IncludedLayouts`, and the static lookup is `mapBindings`.

I want to rename these to the library's real names rather than add comments or thin delegating wrappers. The methods marked `@Override` have to match the base class's real signatures, so renaming is the only option. Otherwise the annotation probably fails to compile, or the framework never calls these hooks. The catch is the overloaded `a`. The static `a(component, root, count, includes, ids)`, `a(root)`, `a(int, Object)` and `a(int, Object, int)` each map to a different method, so I match them by signature and not by name. `HeaderSearchCompactBinding` also calls `a(37)`, which becomes `notifyPropertyChanged`. The method bodies, flag values and comments stay the same.

The same renaming goes into `LabelItemIconBinding`, `ImageButtonsBinding`, `HeaderSearchCompactBinding` and the other generated bindings. Their base classes, such as `ImageListItemBinding`, still need a look so they agree. Tests should check that a freshly built binding has pending bindings, that executing bindings clears them, and that `setVariable` returns true for any id.